Several location and dialog helpers in our util code have names that say something other than what they do. `detachFragment()` opens the app's details settings screen, `isFragmentResumed()` checks whether a rationale for background location should be shown, `isFragmentAttached` checks the rationale for fine location, and `requestPermissions(...)` dismisses dialogs by tag. Callers such as the location primer fragment and `AddLocationFragment` read as if they detach fragments or check lifecycle state. The helpers should have names that match their behaviour, and nothing they do should change.

The location primer fragment calls `detachFragment()` in two places. One is when `ensureLocationPermission()` returns false. The other is on Q and later when foreground access is missing. Both calls really start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package. The guard in `ensureLocationPermission()` uses `isFragmentResumed()`, but that asks `shouldShowRequestPermissionRationale` for `ACCESS_BACKGROUND_LOCATION`. So the function returns false when the background permission has already been requested and no rationale should be shown. That is not what its comment says, which talks about the fragment not being resumed. The code works, but it reads wrongly. The `@JvmName` annotations already give each helper the honest JVM name: `openLocationSettings`, `shouldShowRationaleForBackgroundLocation`, `dismissDialogByTag` and `shouldShowRationaleForLocation`.

I plan to rename the Kotlin declarations to those same names and drop the function-level `@JvmName` annotations that become redundant. The getter annotation on the renamed property stays. Keeping the annotations and adding aliases would leave two names for one thing. With this approach the JVM signatures Java sees stay the same, so Java callers should not need edits. The old `@JvmName` was probably also there to avoid a clash with the top-level `detachFragment(fragment)` wrapper. After the rename that clash goes away. The top-level `detachFragment(fragment)` and `requestPermissions(activity, ...)` wrappers keep their names for now and simply delegate to the renamed helpers. Their callers still need a look.

Every Kotlin import and call site of the old names has to move over. That includes this fragment, `AddLocationFragment` with its `onPause` dismissal and snackbar action, and other files. I also need to fix the comment on `ensureLocationPermission()`. A test should check that it returns false exactly when the background permission was requested and no rationale is due, and that the settings intent targets our package.